The notification list adapter does not build against the real Picasso and RecyclerView libraries. It calls methods and overrides a callback whose names are unclear and do not exist in those APIs. It is also typed to a model that probably does not exist. The list should compile and show each notification's image, with the no-image drawable while loading and on failure. Cards detached mid-animation should still stop their slide-in.

Today the adapter holds a list of NotificationItem and loads each row's image with Picasso using getValue(). It then calls requestCreator.b and requestCreator.a with R.drawable.noimg, and it overrides a method c(holder) that calls super.c and then clearCardAnimation. These one-letter names are unclear and match no public method I know of. Picasso's RequestCreator offers placeholder and error, and RecyclerView.Adapter's detach hook is onViewDetachedFromWindow. As written, the c override never receives the detach callback, so an animation still running on a recycled card would not be cleared. I am going with the real API names rather than some wrapper, because the prizes and action-page adapters need the same renaming and should stay consistent.

The element type needs care. NotificationItem probably is not a real model in the project, so I am switching the list and the constructor to Settings. I still need to confirm that Settings exposes getValue() returning the image URL, and that every caller building this adapter passes a List<Settings>. A test should check two things. First, a failed or slow load shows noimg. Second, detaching a holder calls clearCardAnimation, so a reused card does not resume a stale slide-in.